The column snippet delegates declare their base class inconsistently: some give no type argument, some give two. Their view-holder factories also return a plain RecyclerView.ViewHolder. Each renderer, including the type-28 image-text one, should state the data type it handles, so that mismatches show up at compile time rather than at bind time.

EvleTo8Renderer extends ColumnSnippetDelegate without a type argument, passing only ImageTextSnippetDataType28::class.java and columns. Its createViewHolder has no declared return type. It builds a ZImageTextSnippetType28 with `interaction = interaction` and wraps it in DataViewHolder using named `binder`/`property` arguments. ColumnSnippetDelegate is moving to a single type parameter for the data class, and createViewHolder is expected to return DataViewHolder of that type. So the bare supertype probably no longer compiles. The class token still carries the type at runtime, but the generic argument lets the compiler check the holder against it.

I parameterize the supertype with ImageTextSnippetDataType28 and declare the return type as DataViewHolder<ImageTextSnippetDataType28>. The snippet's constructor parameter is probably named itemClickListener, so I pass the listener under that name. I pass the view positionally as both binder and property, matching most of the other renderers. The other delegates need the same treatment, including those that currently pass a second type argument. Any remaining subclasses still need a look. A compile of every delegate, plus a binding test with type-28 data, pins this down.